The duel invite banner's countdown keeps a second local copy of the pending invite just to compare against later. The copy adds nothing and makes readers wonder whether the two values can differ. Simplify this without changing how the banner counts down or hides.

Right now the block sets `invite.value` to `pendingInvite`, resets `countdown` to 10, and then copies `pendingInvite` into `startedInvite`. Both the one-second loop and the final `hideBanner(invite)` check compare `invite.value` against that copy. `pendingInvite` is probably an immutable value captured for this run of the block, so the copy always equals it. The alias is just noise, and it misleadingly hints that `pendingInvite` might change mid-loop. I'd rather compare against `pendingInvite` directly than keep the alias under a clearer name, because the direct comparison states the intent plainly. I still need to check that `pendingInvite` really is a `val` here. If it were a reassignable variable, dropping the copy would change behaviour.

The behaviour should stay the same. The loop still stops after at most ten steps, or sooner once the banner is hidden or replaced. The banner is still hidden only if the same invite is showing. Tests should pin three things. An untouched invite hides itself after the countdown runs out. A banner cleared by a button is left alone. A banner replaced by a newer invite is not hidden by the old countdown.